In the Leadbolt web client's fallback path, the intent that opens the clicked URL in an external viewer is named `intent1`. The numeric suffix means nothing here. The local should have a plain name that matches the other ad web clients being tidied the same way, so the code is easier to read and compare.

When the first attempt fails, the catch block in `LeadboltWebClient` does the following:
- drops the click key from `AdCache.getClickMap()`
- builds a VIEW intent for the tapped URL
- starts it on `adapter.activity`
- counts the click with `sendClick`

If that also throws, it logs the original exception. The intent is called `intent1`, yet there is no second intent in this block to tell it apart from. It looks like a leftover numbering habit, and the same habit shows up in the AnMob, LmMob and Fractal clients.

I'm renaming it to `intent` only. Behaviour stays identical: same action, same data, same activity, and `sendClick` still runs only after `startActivity` returns. The `fallbackException` and `exception` names stay as they are. They are distinct and meaningful, and reusing `exception` for the inner catch would clash with the outer variable. No test should change. If fallback coverage exists, it should still see the key removed and one click counted on success.